The privacy notice screen does not build. Its calls to open the privacy policy and to report that privacy preferences were accepted use argument names that the router and the tracking use case do not declare. Both actions need to work again, unchanged in behaviour.

In PrivacyNoticeViewModel, openPrivacyPolicy launches a coroutine, resolves the URL with getPrivacyPolicyUrl and passes it as privacyPolicyUrl. The router's openPrivacyPolicy probably names that parameter url, so the call should say url. The accept path calls trackPrivacyPreferencesAcceptedEventUseCase with preferencesRefererScreen, but the use case's invoke overloads take refererScreen and privacyLaw. I am matching the callers to the existing names rather than renaming the parameters, because CcpaDataPreferencesViewModel is also moving to refererScreen, privacyLaw and privacyPolicy.

The use case is called like a function from outside its module, so it has to stop being internal and its invoke overloads need the operator modifier. The call here leaves out privacyPolicy, so the overload that reads the stored policy status should be the one picked. The guard on hasUserChangedPrivacyPreferences stays as it is, so a user who changed their preferences is still not also reported as a plain accept. A test should check that the accepted event fires only when preferences are unchanged, with the PRIVACY_NOTICE referer and the law from state. It should also check that the router receives the URL once it has been resolved.